The tabs screen's pager pages stay tied to the activity instead of to the tabs fragment. They can outlive or misbehave across view recreation. References to the destroyed pager and tab layout also linger after the view goes away. Page fragments should follow the tabs fragment's lifecycle and release with its view.

Right now TabsFragment builds its TabPagerAdapter with requireActivity().supportFragmentManager. So the page fragments, including the conversations tab, are added to the activity's fragment manager even though they live inside this fragment's ViewPager. When the tabs view is torn down and rebuilt, those pages are not nested under TabsFragment. They can stay attached to the activity, be restored into a container that no longer exists, or clash with a fresh adapter. The right owner for fragments hosted inside a fragment's view is childFragmentManager, so I'm passing that.

onDestroyView already nulls binding. However, viewPager and tabLayout are still held after that and keep the old view tree alive, so I'm clearing them there too. Other code touching viewPager or tabLayout probably uses safe calls already, but that still needs a look.

A test should recreate the fragment's view and check two things. The page fragments should appear in childFragmentManager, not the activity's manager. The pager should show the conversations tab again without duplicates.